The time-delta helper is moving from an extension on a timestamp to a plain function that takes the start and end timestamps as arguments. The banner counters in settings are becoming explicit get/set methods instead of mutable properties. The banner logging code still uses the old forms and needs to move to the new ones. Every logged value must stay exactly the same: impression and click counts, the time-on-screen values and the request-to-load durations.

Right now `BannerLoggerImpl` bumps `settings.bannerImpressionCount` and `settings.bannerClickCount` with `+= 1` on the property. It computes three durations by calling `getTimeDelta` on a receiver timestamp: `data.loadedTimestamp` to now, `data.requestedTimestamp` to `data.loadedTimestamp`, and `impressionTimestamp` to now, each with `TimeStep.STEP_1S`. Both forms depend on API shapes that are going away. The counters need explicit getter and setter calls, and the delta needs the free-function form, so this file has to follow.

The translation is mechanical, but argument order is the part I have to get right. The old receiver is the start point, so it becomes the first argument, and the old argument (the end point) becomes the second. If I swap them, every delta flips sign or direction without any compile error, because both are timestamps. The same rule applies in `BannerControllerLoggerImpl`, where `requestTimestamp` to now appears in both the success and failure events. Keeping them consistent matters because those two events are meant to be comparable. For the counters, `set(get() + 1)` keeps the same read-then-write increment as `+= 1`, so repeated impressions and clicks are still each counted. I'm not adding a dedicated increment method because it isn't needed for this move. Other callers of the old extension or properties probably exist elsewhere and still need a look.

A test should check that each `logImpression` and `logClicked` call raises the stored count by exactly one. It should use a fixed calendar to pin `TIME_1S` and `TIME_REQUEST_1S` to known values, which catches any swapped start and end.